When a folder is moved or zipped shortly after its contents were listed, for example after its card was counted, any photo added in the meantime is missed. A move then deletes the source, so that photo is lost. A zip export leaves it out. Moves and zips should always include every file present when they start.

The directory copy in StorageRepository walks a stack of CopyTask entries and calls dataSource.listChildren on each source folder. collectImageEntries and collectMediaEntries also build their ZipEntrySource lists from listChildren. The comments I'm writing say the listing cache holds entries for 30 seconds, so a listing made just before, for instance by getFolderSummary for a folder card, can be reused. A photo written by the camera on another screen in that window is then invisible. For a move this is serious, because the copy step skips the photo and the source folder is deleted afterwards.

I'll call dataSource.invalidate on each folder immediately before listing it: on task.source inside the copy loop, and on folderUri in both collect functions. Those functions probably recurse into subfolders, so nested folders get fresh listings too. I prefer this over shortening or dropping the cache globally, because the cache still helps ordinary browsing and only these destructive or export paths need exact listings. Tests should count a folder's summary, write a new file, then move it and check the file arrives at the target. For zips, add a file to a subfolder after a first export and confirm the second archive includes it.